CommentPopFragment builds its lazily evaluated flags, isFeatureEnabled and isCopyEnabled, through an unclear helper taken from an unrelated internal ML Kit scanner package. The UI code should not depend on a third-party library's internal classes for something as basic as lazy initialisation. The flags should keep their current read-once behaviour.

Right now isFeatureEnabled and isCopyEnabled are delegated to y7_2.c, imported from com.google.android.gms.internal.mlkit_code_scanner. The way it is used, as a property delegate taking a lambda, suggests it is just a lazy-initialisation helper. The documented contract is that isFeatureEnabled reads themeViewModel.isOptPost once, so later changes in themeViewModel do not reach this dialog. Depending on an internal class of another library is fragile. Its name tells nothing, and it could disappear or change when that library updates.

The standard Kotlin lazy delegate gives the same read-once semantics, so I swap it in and drop the import. I keep the default synchronized mode rather than picking a thread-safety mode, since I don't know what the helper did beyond caching. The same replacement is probably needed wherever y7_2.c is used, in Kotlin via lazy and in Java via LazyKt.lazy. A test should check that isFeatureEnabled keeps its first value after isOptPost changes.